Setting a bird sound as ringtone or notification sound, and then removing it, does not clean up properly. The media entry is registered under a different title from the one the app later looks for when it clears old entries or removes the sound. Repeated use can therefore leave stale or duplicate "Kus Sesi" entries in the system sound list, and "remove" leaves them behind. The title written should match the one used for clean-up. The whole ringtone, notification and remove flow, including the review prompt shown afterwards, should be covered by tests so it stays correct.

In Main, setting a sound copies the chosen bird's audio to "Kus Sesi/Kus.mp3" under external storage. It then builds a ContentValues row with DATA, TITLE, MIME_TYPE, ARTIST and the IS_* flags, inserts that row into the media store, and stores the resulting URI in the matching Settings.System key. Before inserting, and again when the user picks "remove", it deletes media rows whose title is 'Kus'. The catch is that the inserted row's TITLE is "Kus Sesi". So the delete never matches anything the app wrote itself. Each set adds another row, and removing the sound deletes the file but leaves the row in place.

There are two ways to line these up: change the delete's where clause to 'Kus Sesi', or change the inserted title to 'Kus'. I'm changing the inserted title. The file is already named Kus.mp3 and the ARTIST is "Kus", so "Kus" is the consistent name. It also means the delete statements, which may run in more than one place, stay as they are. Only the single put of TITLE changes. The directory name "Kus Sesi" is unaffected.

The rest of this work is tests, since the flow had none. Robolectric's ShadowContentResolver records insert and delete statements, and Settings.System is writable in the test environment. That makes it possible to check the whole path without a device. I'll add a helper that opens the ringtone menu via R.id.m_set_ringtone, clicks a row in the latest AlertDialog's list view, and idles the main looper. A shared assertion method then checks several things for bird 4. The copied file must be byte-for-byte equal to the raw resource R.drawable.kartal. The first delete statement's where must be exactly "title='Kus'". There must be exactly one insert. Its title must be "Kus", and only the requested IS_* flag may be true while the other two are false. The Settings value must parse to the insert URI with the new row's id appended. Finally, a review dialog must be showing.

Comparing the where string exactly is deliberate. It is what ties the delete to the inserted title, and that link is the bug being fixed. Checking all three flags in a loop catches a copy-paste slip where notification mode also sets IS_RINGTONE or IS_ALARM. For the stored setting, I rebuild the expected URI from the insert URI and the parsed id. That avoids hard-coding whatever id the shadow resolver assigns.

The review dialog needs both branches. In the ringtone test, pressing the positive button should start an ACTION_VIEW intent to the market details page for org.torsabex. In the notification test, pressing the negative button should dismiss the dialog and start nothing, so getNextStartedActivity returns null. Splitting the buttons across the two tests keeps each one short and still covers both menu rows, 0 and 1.

For removal, I set the ringtone first so the file exists, then choose row 2. The file must be gone. There should now be exactly two delete statements, the one from setting and one from removing, and the second must use the same title match. I won't touch the alarm path, and I won't assert on the insert URI's authority beyond what the shadow returns. The imports these tests need are ContentUris, ContentValues, Intent, Uri, Environment, MediaStore, Settings, File, InputStream, Files, Arrays and ShadowContentResolver.